The e-mail verification screen should send PINs through the verification repository, not the generic session call that flags the request as a password reset and takes its locale from an unclear helper. Reopening the screen should resume the resend countdown already remembered for that address, not always send a new PIN. Users should not get extra PIN e-mails, and the resend wait should stay correct.

Today `resendVerification` calls `api.resolveSession(email, true, com.bumptech.glide.e_2.f(), null)`. That passes `isPasswordReset` as true and a locale from a helper whose purpose is unclear. On `Success` it starts the countdown from the result's data. The repository's `startVerification(email)` already builds the start request from the address, the default locale tag and no captcha token. It returns the `OffsetDateTime` when another PIN may be requested, which is the value `startCountdown` needs. So I switch the call to the repository and leave the `Success` and failure branches alone.

The second need is resuming. I'm adding `requestCode`. If `repository.savedVerification(email)` has a record, the method restarts the countdown from its `resendDateTime`. Otherwise it sends a first PIN through `resendVerification`. The saved record only matches the same address, ignoring case, so a different address still gets a new PIN. I'm also adding static companion entry points for callers that pass the model explicitly. The launch classes that call `resendVerification` and `verifyEnteredCode` still need a look to confirm they line up.

Tests should cover three cases. A send success starts the countdown with the returned time. A saved record for the same address, in different case, resumes without sending. No record, or a record for another address, triggers a send.